The live scorecard fragment uses the hard-coded string "com.udisclive.ThrowDialog" when it checks whether a throw dialog is already open and again when it shows one. If these copies drift apart, the duplicate-dialog guard silently stops working. The tag should be defined in one place that both uses share.

In the add path, FenviLinLiveScorecardPageFragment asks the activity's support FragmentManager for a fragment tagged "com.udisclive.ThrowDialog". Only if none is found does it create a ScorecardHoleThrowDialogFragment and show it under that same literal. Otherwise it logs that one is already showing. The guard against multiple dialogs depends entirely on the two literals matching. Any other code that looks up this dialog would also need the exact string, and nothing in the compiler enforces that.

I'll have the dialog class own its tag as a constant, ScorecardHoleThrowDialogFragment.TAG_THROW_DIALOG, and reference it in both the lookup and the show call. The dialog class is the natural owner because it is what gets tagged. The etiquette dialog in ScorecardTeeTimeFragment gets the same treatment with ScorekeeperEtiquetteDialogFragment.TAG_CONFIRMATION_DIALOG. The constant's value should probably stay equal to the old literal so that dialogs restored with the old tag are still found. A test should pin that a second add while a throw dialog is showing does not create another one.